The adapters that show friend avatars and car logos configure their bitmap placeholders with the unclear one-letter calls `a(...)` and `b(...)` on `BitmapDisplayConfig`. A reader can't tell which sets the loading image and which sets the failure image. Callers should use descriptive setter names so the intent is readable and mistakes are easier to spot.

Right now the adapter constructor builds two `BitmapDisplayConfig` objects. For avatars it calls `b(...)` and then `a(...)`, both with `square_default_head`. For car logos it calls only `a(...)` with `friends_car_logo`. Going by the descriptive names I'm switching to, `b` sets the load-fail drawable and `a` sets the loading drawable. So avatars show the default head both while loading and on failure, and car logos only get a loading placeholder. The problem is purely readability: nothing in the calls says which state each drawable covers.

I'll call `setLoadfailDrawable` and `setLoadingDrawable` on the config class instead, and keep exactly the same drawables and pairing so behaviour doesn't change. The car logo stays loading-only. I won't add a fail drawable there, because that would be a behaviour change, not a rename.

The same a/b pattern appears in ShareFriendsActivity, FriendsSelectActivity, RedTransAdapter, ChooseTargetActivity and NewFriendsAdapter, so those get the same treatment. Any remaining callers of the old names still need a search. A test should check that each config returns the expected loading and fail drawables.